When two instances of CustomWebViewActivity are open, the second one's URL and its internal-page flag overwrite the first's. The first activity can then validate pages by the wrong rule or load the wrong URL. Each activity should use only the values from its own intent.

Right now `url` and `isMyWebsite` are static on CustomWebViewActivity. Whichever instance was initialized most recently sets them for every live instance. The existing comments even admit this. `isValidPage` checks `isMyWebsite` to decide whether to defer to `super.isValidPage(orgId)`, so an activity for an external site can end up validated as if it were the internal MyChart page, or the reverse. Static state also outlives the activity, so stale values linger for the next launch. The fix is to make both fields instance fields and update the comments. I'm not adding reset logic or keying a map by instance, because per-instance state is simply what these fields mean.

What else needs a look: `url` is public, so any code that reads or writes `CustomWebViewActivity.url` statically will stop compiling. Those call sites probably launch the activity and should pass the URL through the intent extras instead. I also need to confirm that these fields are filled from the intent before `isValidPage` can run. A test should start two instances with different intents, one internal and one external, and check that each validates and loads according to its own values.